The login presenter in the UI handler no longer matches the contract the login dialog calls. The dialog expects operations such as getLoginState, login, submit, sendCode, the is…Enabled checks for each sign-in channel, isLoggedIn, onLoginSuccess, getLoginInfo, getAccount, openPolicy and agreePolicy. The handler still offers older names like autoLogin, loginPc and hasTwitterKey, so the two no longer fit together. The dialog also has no way to sign the player out through the presenter. The presenter should answer to the dialog's names with unchanged behaviour and support logging out, so the login screen works end to end again.

The presenter is an anonymous implementation inside the handler, and every method carries @Override. Its names are the old ones: loginPc, registerPc, handleLoginCode, autoLogin, the has…Id/has…Key checks, isLogined, runPendingCallback, getLoginedLabel, getLoginType, showPolicy and onPolicyAccepted. The contract the dialog now depends on uses different names and also declares logout. As a result, none of those overrides point at a real interface method, and the class fails the contract's logout requirement. The bodies are fine. Only the names and one missing operation are wrong.

I could keep the old methods and add thin forwarding methods under the new names. I could also put an adapter between the dialog and the presenter. Both leave two names for every operation, and @Override would stop guarding the old ones. Renaming in place is simpler, and it keeps the compiler checking each method against the contract. I leave the bodies alone: the guest bind path in submit, the "abcdexample" prefix in sendCode, the 1/0/-1 contract of getLoginState, and the preference checks behind each is…Enabled. The contract calls sendCode's parameter email, while the implementation calls it code. That mismatch does no harm and I leave it.

Some methods call each other, so those calls must change with them. runAfterLogin stores the Runnable and then calls isLogined and runPendingCallback. Both calls become isLoggedIn and onLoginSuccess, and the store still happens before the check. Several comments name methods by their old names: the policyDialog field note, the bind-response note about the stored "PC" channel, the pendingRunnable note, the getLoginInfo note contrasting getLoginUser with getAccount's getUser, and the note in the outer class's own isLoggedIn that cites the presenter's rule. I update all of them so they don't point at methods that no longer exist.

For logout, I delegate to UserManager.logout. That clears the in-memory user, blanks the saved login user, and tells the game's AccountListener through didLogout. I don't duplicate that in the presenter. Afterwards isLoggedIn returns false because getUser is null, and getLoginInfo sees no saved login user and takes its null branch. logout does not touch the "last_login_channel" preference, which getLoginState reads. What getLoginState does right after a logout therefore still needs a look. I keep this step to the delegation.

Other code that called the old names has to move too. That is probably the dialog classes and possibly the SDK entry point. A search for each old name across the project should confirm nothing still refers to autoLogin, loginPc, hasNaverId and the rest. Anything the compiler cannot catch, such as reflection or string lookups, is unlikely, but the search covers it.

Tests should fix the behaviour under the new names. getLoginState should return 0 for a saved LEAD_CODE channel, -1 when nothing can be resumed, and 1 after starting a remembered third-party or guest login. A stored "PC" channel should give -1. runAfterLogin should run the Runnable at once for a logged-in user and keep it pending otherwise, and a second onLoginSuccess should do nothing. isNaverEnabled should be false when "disableNaverLogin" is "1". isHuaweiEnabled should accept "1" regardless of case. openPolicy should reuse one dialog until agreePolicy clears it. Finally, logout should leave isLoggedIn false and fire didLogout on the listener.